Host-side Robolectric tests share one JVM, so Koin's global context survives from one test to the next. An app start, or a test that calls startKoin, then fails because Koin is already running. Each test should start with no leftover Koin, the way a new process does on a device.

In StartRun, onCreate prepares the host to act like a device. It already installs a default uncaught-exception handler when none exists, because a device runtime has one. On a device every run starts in a fresh process. On the host, GlobalContext keeps whatever Koin instance the previous test's BaseApplication (or a test's own startKoin) left behind. The app's own Koin start then probably fails with an already-started error, or it picks up stale modules. So before that setup I check GlobalContext.INSTANCE.getOrNull() and call stopKoin only if something is running. The null check avoids relying on stopKoin being harmless when no context exists.

Fixing it here only covers runs that go through StartRun. Tests that call startKoin directly, such as NetworkModuleTest, OtpCountriesTest and BranchInfoTest, also need to call stopKoin first, since an earlier app test may have left Koin running. To test this, run an app-start test and then a direct-startKoin test in the same JVM, in both orders, and confirm that neither hits an already-started Koin.